The hostname verifier accepts a connection whenever the hostname appears inside one of two fixed server strings. It never checks the certificate the server actually presents. Connections should be accepted only when the hostname is in that set and the certificate matches it.

Right now `verify` logs the hostname and returns true if "https://api.example/" or "https://app.example/" contains it. The `SSLSession` plays no part in the result. The existing comment says the earlier step that reads peer certificates only prints a failure and does not change the outcome. So any certificate, whatever names it covers, passes as long as the hostname string matches.

I don't want to write my own certificate name parsing. Instead I'll keep the allow-list check and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which already handles subject alternative names and wildcards. That only needs the `HttpsURLConnection` import and an updated comment. The earlier certificate-printing code probably stays as logging. Tests should cover three cases. A listed hostname with a matching certificate returns true. A listed hostname whose certificate names a different host returns false. An unlisted hostname returns false whatever certificate it presents.